After logging out, a sync round that was already running can still finish and write its events and a "Synced" status into the app, so data from the old workspace appears after logout. A sync reply that arrives once sync has been stopped should be ignored.

SyncResultAction is the runnable that applies one sync round's reply on the main thread. Today run() always calls activity.applyEvents with the result's events and then sets statusMessage whenever something was applied or sent. The network round runs off the main thread, so a logout can land between the request going out and this action being posted. When the action runs after that, it still merges the old workspace's events into state that has already been reset. The bootstrap path has the same race, and its MainThreadAction is getting a matching early return on bootstrapCancelled.

The fix is a guard at the top of run(): if activity.eventSyncCancelled is set, return before doing anything. Checking on the main thread at apply time works no matter when the background work ends, and I don't have to interrupt the request itself. I'm assuming logout sets eventSyncCancelled, and that starting a new sync clears it before posting results. Otherwise a fresh login would drop its own replies. I still need to check both of those places. A test should post a SyncResultAction after the flag is set and check that the events and statusMessage stay unchanged. It should also check that with the flag clear, events are applied as before.